The main activity is hard to follow because many of its names say something other than what the code does. The page switcher is called seekTo. The method that starts ads is named after panel visibility. The method that closes a detail screen is named after song info, and the drawer toggle is named after a service intent. Several fragment fields and two dialog or listener types are misnamed too. Six pass-through methods do nothing but forward to two others. I want names that say what each thing does, without changing behaviour, so the code can be maintained safely.

The activity works, but almost every name misleads. seekTo(int) does no seeking: it sets currentPage and swaps the content frame to one of eight pages. updatePanelVisibility() only calls AdsManager.init, and both callbacks go on to load ads. updatePlaylistVisibility() refreshes the adapter for whichever page is visible. updateSongInfo() pops one back-stack level and reloads the list underneath. createServiceIntent() opens or closes the drawer. showTypedFragment(type) always puts up a HomeFragment. The fields are just as misleading: browseFragment holds a MyMusicFragment, categoryFragment holds a FavouriteFragment, and offlineSongsFragment holds a SearchFragment that openSongList(boolean) creates for both online and offline search. The side menu callback is an OnCountListener whose onCount(count) receives a menu position.

I'll rename each of these after what it does. seekTo becomes showPage and showTypedFragment becomes showHomePage. updatePanelVisibility becomes startAds, updatePlaylistVisibility becomes refreshLists and updateSongInfo becomes closeDetail. createServiceIntent becomes toggleDrawer and openSongList becomes openSearch. The fields become myMusicFragment, favouriteFragment and searchFragment. The listener type becomes OnMenuItemClickListener with onMenuItemClick(position). PlaylistDialog2 becomes EditPlaylistDialog, and its setSong becomes setPlaylist, because the value passed is the playlist record from database.getPlaylist(selectedId). DetailFragment.showInfoDialog becomes showAddSongsDialog, since it opens the dialog for adding songs. The comments that name old methods or fields get updated with them, including the note that initViews must run before the first page switch.

There are also six one-line aliases. openPlayer and showPlayerBar forward to bindPlayerControls, and onPlaybackStarted, updatePlayerState, showPlayingState and updatePlayer forward to updatePlayback. Renaming them all would still leave several names for one action. I'll collapse them instead: openPlayer keeps the 200 ms expandRunnable post itself, and callers use updatePlayback directly. The other option, keeping the aliases as deprecated shims, would keep the confusion alive. The cost of collapsing is that every caller has to move at once. MyMusicFragment, DetailFragment, HomeFragment and SearchFragment call these names, and any other file that uses them still needs a look so the build stays green.

In the back-press handler, nowSecond actually holds milliseconds from Date.getTime(), so I'll call it nowMillis and drop the extra Date local. The preference behind isLongBackWindow probably records whether the user has rated the app. If that holds, it should be named isRated, and the comment should say the window is 12 hours once rated and 1 hour otherwise. Before renaming it I'll check where the flag is written.

Behaviour must not move. currentPage still starts at -1, so the first showPage(0) is not skipped by the same-page check. A position outside 0 to 7 is still stored in currentPage without changing the fragment. Interstitial calls stay on the same pages in the same order. refreshLists still covers pages 5, 6 and 7 through favouriteFragment and page 3 through myMusicFragment. The favourites reload still runs only on pages 5 and 7. closeDetail still closes the search view before popping the back stack and decrementing backStackDepth. The side menu still maps items 0 to 7 to pages and posts the settings and share runnables with the same 50 ms delay.

This is a pure rename, so a test should pin down what the names now promise. Tapping each side menu item should show the same fragment and TYPE argument as before. The back button with depth 0 should show the exit dialog only when the last-back time is 0 or outside the window, using 12 versus 1 hours depending on the rated flag. Tapping back in a detail screen should pop exactly one level and reload the playlist or MyMusic list at the root. Editing a playlist from the menu should fill the editor with the record for selectedId.